The meteogram layout code is cluttered with casts that do nothing. Every pixel size (column width, text and image padding, the wind arrow padding, the divider line height) is computed by multiplying a constant by `scale`, and each result is wrapped in an `(int)` cast even though `scale` is already an integer. The casts suggest a fractional value is being truncated when none is, which misleads readers and trips lint warnings. The code should state these sizes plainly while producing exactly the same pixel values as it does now.

In MeteogramBuilder, `scale` is an `int`. The `getBlackLine` helper takes it as `int scale`, and the comment near the width calculation says that at density 2.75 the scale is 2, so the density has already been truncated before it reaches this code. Yet every size derived from it is written as `(int) (N * scale)`: the column width of 50, the text padding of 10, several image paddings of 4, the wind padding of `scale * 1`, the `img2` paddings of 4 and 3, and the divider height of 1. An int times an int is already an int, so each cast is a no-op. The danger is that a reader assumes rounding or truncation is happening there, and may "fix" it in the wrong place if the density handling ever changes.

I'll simply drop the casts and leave the arithmetic as it is. I could go further and fold `scale * 1` and `1 * scale` down to just `scale`, but keeping the multipliers makes the intended size in scale units visible next to the other paddings, so I'll leave them. I'll also leave the literal `10` horizontal padding on `img2` unscaled. That is a separate question about behaviour, not about redundant syntax.

Nothing changes numerically. Each value is a small constant times a small scale factor, so overflow is not a concern, and removing an identity cast on an int expression cannot change the result. One useful side effect is that if `scale` ever becomes a float, these lines will stop compiling instead of quietly truncating. That is a reasonable signal to revisit how sizes are rounded. The same tidy-up belongs in nearby files: parsing the image index with `Integer.parseInt` instead of boxing it through `valueOf`, a primitive `int` day counter, dropping a `(double)` cast before multiplying by `.13`, a `6.5f` literal instead of `(float) 6.5`, and removing the `(String)` casts on recent-search lookups in the splash screen. That last one only compiles if those lookups already return `String`, so I still need to confirm the map's value type.

A test should pin down the computed sizes for a known scale. At scale 2 the column width should be 140 px, the text padding 20, the image paddings 8, and the divider height 2, the same as before. That confirms the cleanup is purely cosmetic.